The signature-entry dialog controller carries defensive code it probably no longer needs. It copies the form's signature-field list, falls back to the field name when the label is empty, and sets the Cancel and Done captions in code after inflating the layout. The dialog should take these straight from the form description and the layout, so the controller stays small and the behaviour lives in one place.

Today the `SignatureEntryViewController` constructor wraps `formDescription.getSignatureFields()` in a new `ArrayList`, which is the only reason `java.util.ArrayList` is imported. When the dialog is built it reads `field.getLabel()` and shows `field.getName()` if the label is null or empty. It also calls `setText` with `R.string.fms_cancel` and `R.string.fms_done` on the cancel and done buttons. Each of these repeats something that probably belongs elsewhere. The list copy only helps if the caller might change the list while signatures are being gathered. The label fallback only helps if `TPFormField` can hand back a blank label. The button captions only help if `signature_entry_view` leaves them unset.

I plan to hold the list directly, set the label text straight from `getLabel()`, drop the two caption calls, and remove the unused import. This is only sound if the other pieces cover each case. I still need to check that `getSignatureFields()` returns a list nobody else mutates. I need to check that the field resolves its label itself, falling back to the name when no label is given. And I need to check that the layout sets the Cancel and Done text. A test should open the dialog for a field with a label and for one without, and check the heading text. It should also check that the button captions read Cancel and Done, and that Done stays disabled until something is drawn.